The photo upload screen's image-load listener, and the other load listeners in the app, implement an interface with an unclear name, d.b.a.h.e_2, and override two methods both called `a`. This makes it hard to tell which callback is success and which is failure. The listeners should read as ordinary Glide request listeners with meaningful callback names, and behaviour should not change.

PhotoUploadRequestListener implements d.b.a.h.e_2 and overrides two overloads named `a`. They are told apart only by their parameters: one takes a resource, a model, a d.b.a.h.b.j_2 target and two booleans, and the other takes an Exception, a model, a target and one boolean. Both call `c()` on the activity's progress view and set it INVISIBLE. Nothing in the names says which one runs on success and which on failure, and that is the core readability problem. I will switch the class to com.bumptech.glide.request.RequestListener, name the callbacks onResourceReady and onException, and type the target as com.bumptech.glide.request.target.Target. The bodies stay exactly as they are.

The sibling listeners have to move to the same interface at the same time. These are FilterImageRequestListener, ToastRequestListener, ImageLoadListener2, ImageLoadListener3, ImageLoadVisibilityListener and ImageLoadListener6, and probably others, because they all share the interface. The two that cast the resource to d.b.a.d.d.d.b_2 should cast to GifDrawable instead. Whatever registers these listeners, and the Glide dependency itself, still needs a check to confirm it expects this interface and these method names. A test should confirm that both callbacks still hide the upload spinner.